The Robolectric test classes refer to a numbered job list. The class Javadoc in PlatformJobsTest mentions J31, J33, J34 and J36 to J39. Test comments carry tags such as "J36 check:", and method names carry prefixes like j31SettingsSwitchStoresAutoDelete. Other classes mention "Section E". Anyone who lacks that list cannot tell what the codes mean, and the prefixes make the names harder to read. Every test should say what it checks in plain words only, through its name and comment, so the suite stays understandable without any outside numbering. The tests should check exactly what they check now.

Right now PlatformJobsTest has a class Javadoc that begins "Settings (J31), its web page (J33) and hidden admin mode (J34)" and goes on the same way for location, the promo popup, Back and Home. Each test method has an end-of-line comment that starts with a code such as "J31:", "J33:" or "J36 check:". Each method name starts with the matching code as well: j31SettingsSwitchStoresAutoDelete, j33AboutShowsBackendPage, j34TenTapsThenAdminToggle, j36FirstFixPostedAndFoundNearby, j36GpsOffAsksForSettings, j37PromoPopupOpensStorePage, j38DoubleBackToExit and j39HomeClosesMainScreen. The comments already describe the behaviour. The codes come in front of those descriptions and add nothing a reader can check from the test files.

The trouble is that the codes point to a numbering scheme the project does not define. This is probably an external job list. Someone reading "J36 check" learns nothing from it, and "j38" in a method name only makes that name longer. Any gap or reordering in the numbers would also leave stale references. The same pattern shows up in SplashStartTest (j1_, j2_ and "J4 is in LoginTest"), MainScreenTest (bare "@Test // J9" and "// J10") and VideoCallJobsTest ("Section E", "J25" to "J28"). So the cleanup has to cover all the test classes together, not just this one.

I plan to remove the codes and leave the descriptive text. In the Javadoc I drop the parenthesised codes and keep the list of areas. In each comment I cut the "Jnn:" or "Jnn check:" prefix and keep the sentence after it. In each method name I drop the jNN prefix and lower-case the next letter, for example settingsSwitchStoresAutoDelete and doubleBackToExit. I considered keeping the numbers but explaining them in a shared note. I decided against it because the descriptive comments already cover everything the numbers pointed to, and a note would just be one more thing to keep in sync. A comment that is only a code, like "// J9", gets removed completely. A code used as a cross-reference, like "J4 is in LoginTest", gets reworded to name the behaviour: resuming a session from the stored token.

I need to handle a few edge cases. The two location tests both carry J36, one as the main case and one as "J36 check". After renaming they become firstFixPostedAndFoundNearby and gpsOffAsksForSettings, which are different names, so nothing collides. I should also make sure no other new name in the class matches an existing method. Renaming test methods can break anything that selects tests by name, such as a build filter or a documentation reference. I still need to search the project for the old j-prefixed names. JUnit finds tests through @Test and not through the name, so discovery itself is not affected.

Nothing except comments and identifiers changes. The bodies stay the same: clicking menuFriend and btnSetting, the About page and its hidden button, GPS fixes through the shadow LocationManager, the promo config edit, the double-Back toast and the homekey broadcast. The renamed methods should therefore behave exactly as before.

No new test is needed. What I have to confirm is that the full suite compiles and the same number of tests runs and passes under the new names. A final search for "J" followed by digits in comments, and for "j" followed by digits at the start of method names, across the test sources should show that no references are left.